In SyncManager, the config fetched from the backend via ApiService.fetchSyncConfig() is held in a variable called tallyConfig. The name suggests a Tally-specific configuration, but it carries general sync settings such as syncIntervalMinutes and profitLossSyncHours. Rename it so the code says what the value is, with no change in behaviour.

When the interval is under 30 minutes, SyncManager fetches the sync config from the backend and stores it in tallyConfig. If syncIntervalMinutes is present and positive, it sets interval to that many minutes in seconds. If profitLossSyncHours is present and positive, it sets reportIntervalHours to at least 6. Nothing in that handling is Tally-specific, and the value comes straight from fetchSyncConfig, so syncConfig is the accurate name. The same cleanup is going on elsewhere: terse names in UpdateService.isNewer and WritebackService (rt, ob) are being spelled out.

This is a local rename inside one try block. The reads, the null check, the clamping with Math.max and the surrounding logging keep their current form. Every use of the variable has to change together, or the block will not compile. No test needs to change. If there is an existing test that the fetched minutes and hours reach interval and reportIntervalHours, it should still pass as it is.